The test where a refused (401) session signs the user out and a later sign-in stays signed in can be unreliable. The first home screen is never torn down, so its leftover activity can interfere with the second session. The test should check that behaviour cleanly and deterministically.

Right now the test builds the first HomeActivity with setup(), waits for it to finish after the revoked tokens, and keeps only the activity, not its controller. The activity is never paused, stopped or destroyed, so its view model and any syncing it started probably stay alive while the second HomeActivity runs. The second wait looks at next.viewModel.modelSyncer.isSyncing together with a count of "message-channels" requests reaching 2. That count is shared across both sessions, and the stale first activity could add to it or race with it, so the condition says little about the new session.

I'll hold on to the controller and take the first activity through pause, stop and destroy once it is finishing, before I read its started intents. For the second session I'll wait until "homepage/apps" has been requested twice, which is probably one request per home screen, and drop the dependence on the syncer's internal state. After idle(), the test still has to pin down that the user is logged in and that next is not finishing, so the kept 401 does not sign out the new session.